The test for VideoCallService repeats the same wait-for-jobFinished polling loop twice, once for the normal job and once for the job stopped early. The duplication is hard to read and easy to let drift. A single shared wait keeps both checks consistent and the test clearer.

Today the test starts a VideoCallService job, then polls the ShadowJobService up to 500 times with 10 ms sleeps until getIsJobFinished turns true, and asserts that it did. It then repeats that loop inline for a second instance that had onStopJob called before onStartJob. The second copy calls shadowOf(stopped) on every iteration and again in the assertion instead of holding on to the shadow. The two loops do the same thing, so the wait logic is written twice and could get out of step.

I'll pull the loop into a private static helper that takes the service, grabs its shadow once, polls with the same bounds, and returns whether the job finished. Each call site then asserts on that result. Returning a boolean keeps the assertions in the test body, so a failure still points at the case that failed. The helper declares InterruptedException, which the test method must already propagate because of the existing Thread.sleep.